Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById already returns the declared field type. These casts are noise and draw redundant-cast warnings. Clean them up project-wide without changing behavior.

In initViews, each field (usernameInput, passwordInput, nameInput, phoneInput, sceneInput, resetButton, ensureButton) is assigned from findViewById with an explicit cast to EditText, DropEditText or Button. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they make the lookup block harder to scan. Dropping the casts leaves the result unchanged, because type inference supplies the same types. The one thing that probably needs a check is that each field is declared with the exact type the cast named, sceneInput as DropEditText above all. If a field were declared as a broader type, the fix would be to adjust the declaration rather than put the cast back.

The same cleanup applies to the other activities: LoginActivity, SetActivity, UpdataPenActivity, EditActivity, UserSettingActivity and DialogueActivity, plus probably others. Casts on non-view calls stay as they are, for example (MyApplication) getApplication(), because those are not redundant. No runtime behavior changes, so a compile with no new errors or warnings is the real check. A launch smoke test of each screen confirms the views still bind.